SytaDorSearch, the coroutine that reports when the current ride is no longer in the scheduled rides list, is written against unclear short aliases: W6.i_2, d7.e_2, P6.q_2.a, L3.f_2.Q and e7.j.c. That makes its contract hard to read and review. It should be expressed with the standard Kotlin coroutine and runtime names, the same way the sibling coroutine classes are being brought over. Its reporting behaviour must not change.

The class extends W6.i_2 and implements d7.e_2. Its invoke builds a fresh instance through create and runs invokeSuspend with the unit value P6.q_2.a. invokeSuspend first calls L3.f_2.Q on the incoming result. It then reads ridesState and returns early when no ScheduledRidesResponse is loaded. Otherwise it reads the value again, asserts it is non-null with e7.j.c, and iterates getScheduledRides(). Judging by how they are used, these aliases probably match SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. Since the names are unclear, a reader has to infer all of that, and that is the whole problem.

I'm swapping each alias for its Kotlin equivalent in place. The base class becomes SuspendLambda with Function2<Object, Object, Object>. P6.q_2.a becomes Unit.INSTANCE, L3.f_2.Q becomes ResultKt.throwOnFailure, and e7.j.c becomes Intrinsics.checkNotNull, with the matching imports added. I'm not restructuring the body: the double getValue read and the do-loop over the iterator stay as they are. That keeps the change mechanical and easy to compare with MapDetailsResultCollector, LoginResponseHandler, MapDistanceChecker and LocationUpdateCoroutine, which get the same treatment. Other references in this file, such as Z_2, T0_2 and d7.c_2 onResult, are out of scope. Any other use of the old aliases further down still needs a look.

The behaviour to test is unchanged. With a null rides response the coroutine returns Unit and reports nothing. A result carrying a failure still throws at the start. A test should also cover the case where the current ride is missing from the list and the case where it is present, and check that onResult gets the same reports as before.